The mentions panel loses track of whether it is open. Showing it makes it visible, but its internal "showing" state never changes, so dismissing it may do nothing and leave the panel on screen. The adapter also should keep the latest filter result count. Both need to stay consistent.

Right now `show(boolean)` only toggles visibility between 0 (VISIBLE) and 8 (GONE), and the comment there even admits that neither branch touches `mShowing`. `dismiss()` hides the panel only when `mShowing` is true. So unless something else sets the flag, dismiss is probably a no-op after a plain show. If the flag does become true, dismiss never clears it, and later calls still act on stale state. The fix is to set `mShowing` from the requested state in `show`, and to clear it in `dismiss` before hiding. That keeps the flag in step with visibility without restructuring the class. I also rewrite the comment so it matches the new behaviour.

In the adapter's filter publish step, I store `results.count` in a `filterResultCount` field next to `items`. Callers can then ask how many matches the last filter produced. That field probably needs declaring on `MentionsAdapter` if it is not there already.

A test should pin down three things. After `show(true)`, `dismiss()` hides the panel. After `show(false)`, `dismiss()` does nothing extra. After dismiss, the flag reads false.